The static helper methods on HtmlModeActivity, covering the splash, upload callback, the top text and icon setters, the navigation icons, the floating back, collapse and expand buttons, and the touch-drag state, all take the activity as a parameter named `a`. That single letter says nothing when you read a call site or a signature in the IDE, and it is out of step with what we want across the activity classes, where MapCardActivity and MediaPlayerActivity are getting the same cleanup. The parameter should have a descriptive name. Behaviour, method names and signatures must stay exactly as they are.

Right now HtmlModeActivity exposes a long run of public static helpers. Each takes the activity as its first argument, named `a`, and either reads or writes one of its fields or calls `findViewById` with a fixed id. The ids include `html_splash`, `html_splash_image`, `html_quit`, `html_back`, `html_forward`, `html_navigation`, `html_exit`, `html_collapse` and `html_expand`. The fields include `hideSplash`, `splashLoaded`, `uploadCallback`, `topLayout`, `topText`, `bottomText`, the four `two*Icon` views, `lastTouchY`, `moved` and `touching`. `getMaxDragBottom` is the only helper that calls another helper: it takes the height of the parent of `getBackButton(a)`. Everything else is a plain one-line accessor.

Nothing is broken here. The problem is readability. A parameter called `a` tells the reader nothing and shows up as-is in tooltips and generated signatures. The same accessor pattern exists in MapCardActivity and MediaPlayerActivity, so I'm renaming the parameter to `activity` in all three for consistency. Doing only this file would leave the codebase inconsistent again.

I'm keeping the change to the parameter name alone. The code invites other edits. I could turn these statics into instance methods, or replace the `findViewById` lookups with cached fields. I could also rename the second parameter `v` on the setters, which is just as terse. Any of those would widen the change. Turning the statics into instance methods would change the signature every caller depends on, and that is a separate decision. Renaming a parameter in Java leaves the method signature and its binary form unchanged, so callers in other files need no edits at all. That is the main reason to keep the scope this tight. I'm leaving `v`, `loaded`, `callback`, `y`, `moved` and `touching` as they are.

There are a couple of edge cases to check. First, the new name must not shadow or collide with anything inside these methods. The bodies are one-liners that use no locals and no field called `activity`, so the rename is clean. In MapCardActivity's `startLoading` the parameter is `final` and captured by anonymous Runnables, so every reference inside those inner classes has to be renamed too. Otherwise that file won't compile, or worse, it would bind to something else named `a`. Second, the inner call in `getMaxDragBottom` must pass the renamed parameter, not a stale `a`. The Javadoc comments on `getBackButton`, `getCollapseButton` and `getMaxDragBottom` don't mention the parameter name, so they stay as written.

I'll use the IDE's rename refactoring per method rather than a text search-and-replace. A blind replace of `a.` would mangle unrelated identifiers. After that I'll compile the whole project, because any missed reference shows up immediately as an unresolved symbol. Reflection wouldn't care about parameter names unless something reads them, and that's unlikely for these helpers, but I still need to check whether anything does.

For testing there is no behaviour to pin down beyond what exists. Existing tests or usages of these helpers should pass unchanged, and a successful compile is the main signal. If anything deserves a check, it's that `getMaxDragBottom` still returns the parent height of the `html_exit` view. That's also a reasonable spot-check that the rename didn't touch logic.